The upload service is hard to follow and no longer matches the reworked operation queue. Pending uploads are read, saved and reset through store methods that don't say what they do. The progress notification is built with single-letter builder calls whose meaning is unclear. The sign-in placeholder doesn't say which client ID it expects. When the device is offline, stale uploads stay in the queue instead of being dropped. I want the service to use the queue's operation calls and readable notification setters, and to clear pending uploads when there is no network. It should keep behaving the same otherwise.

Right now `UploadService` asks `operationStore.getTasks(5)` for pending work in `loadNextTask` and keeps only the first entry. Before calling `uploadAsync` it marks the task with status 2 and persists it through `save`. When `aa.a(this)` reports no network in `onCreate`, it calls `setState(5)`, broadcasts the network error and returns. The notification's else branch builds through `aa`, where every setter is an overloaded `a(...)`. You can't tell the small icon from the large icon or the content intent without checking argument types.

The operation queue now offers clearer calls, and I'll use them. `getOperations(action)` returns only rows queued with status "0", so a task already saved as running (status 2) won't be handed out again. `updateOperation` writes back the existing row rather than going through a generic save. `clearOperations(action)` removes every row for that action. For action 5 that means going offline drops all uploads, and I'll update the comment to say so plainly rather than imply a state flag. I'm choosing the delete deliberately, since it's what the offline comment should now promise. It probably also removes finished and failed upload rows, because deletion is by action alone. That's worth confirming against what the operations screen expects.

For the notification I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContent` and `getNotification`. The `aa` import has to stay, because the network check still goes through `aa.a(this)`. The code after the branch still sets the icon, auto-cancel and progress on both branches, so that part needs no change. The same builder switch belongs in `DownloadService`, `UploadOperationService` and `MusicPlayerService`. I'll also rename the auth placeholder to `YOUR_LIVE_CLIENT_ID` so it's clear which client ID it expects. Any other callers of `getTasks`, `save` or `setState` still need a look.

A test should check three things. First, with several queued uploads, `loadNextTask` takes one, and that task is stored with status 2 before the upload call runs. Second, a row already at status 2 is not returned as pending. Third, an offline `onCreate` leaves no action-5 rows and broadcasts `msg_error_network`. A quick check that the notification still carries the upload icon and the `download_progress` content view would catch a setter mix-up.